The guestbook screen's code carries leftover names that no longer match what it does. Examples are a list view called as if it held songs, an add button called play/pause, and an adapter parameter named after its own class. There are also a few dead or redundant bits. These should be tidied so the code reads truthfully, with no change in behaviour.

In the adapter, the constructor's list parameter is named guest_ListView, the same as the class. That is confusing to read, so I'm renaming it to items; it is only passed through to super. In getView, the local rem is computed as position % 2 and then never used. It probably once drove alternating row colours, but nothing reads it now, so I'm dropping it. Nothing else in the adapter needs to change: the Html.fromHtml rendering of the title stays as it is.

The same cleanup also touches other screens. In Guestbooks, songsListView becomes listView, buttonPlayPause becomes addButton, urls_and_desc becomes fields, and the redundant ""+ concatenations and result.toString() calls go. Pageother, PlayArtical and Login get the same toString() removal. All of these are renames or no-ops, so behaviour should be identical. A quick manual check is enough: the guestbook list still loads, paginates and renders titles as before.